When the hot zone mirror wizard is opened without a usable source device (xvd is null or has no hot zone resource), the error dialog's title shows the raw HotZoneMirrorWizard_title template, resource-type placeholder and all. The title should read cleanly, with the type slot left empty, matching the other mirror wizards.

Today the early-exit branch passes MirrorWizardStr.HotZoneMirrorWizard_title straight to JOptionPane.showMessageDialog. That title is a template with a slot for the resource type, and elsewhere it is run through Util.formatMessage with tab-separated arguments. Here xvd may be null, so there is no type to insert, and the raw template ends up in the title bar. The fix is to pass the title through Util.formatMessage with an empty string and "\t" as separator. The slot then collapses to nothing and no type lookup is needed. Guessing a type from xvd would break exactly in the null case this branch handles.

The SnapshotMirrorWizard, CacheMirrorWizard and SANMirrorWizard error paths get the same treatment, so all four read alike. I also update the comment so it says the title is filled with no type, not left unformatted. Util is probably already imported in this file, but I should check. A test should open the wizard with a null xvd, and with an xvd whose hot zone resource is null, and check that the dialog title has no leftover placeholder.